Each time the PagerIndicator is bound to a ViewPager, it attaches another page-change listener and never detaches the earlier ones. Rebinding, whether to the same pager or a new one, leaves stale listeners that keep firing. Only the most recent binding should stay active.

In the bind method, the code sets pageCount, calls inflateIndicators(), and then passes a fresh anonymous ViewPager.OnPageChangeListener straight to pager.addOnPageChangeListener. Nothing keeps a reference to that listener or to the pager, so a later bind cannot detach it. Old listeners pile up on whichever pager they were added to. They probably update indicator state for a binding that no longer applies, and they keep the indicator reachable from the old pager.

I'll add two fields, boundPager and pageChangeListener. At bind time, if both are non-null, I call removeOnPageChangeListener on the old pager. Then I store the new pager and listener and add the listener. I'm keeping one listener object per bind, not reusing a single one, so the listener body can stay as it is. Rebinding to the same pager must also work, because remove-then-add on the same instance is harmless. The other PagerIndicator class has the same problem and needs the same fix. A test should bind twice and check that only one listener reacts to a page change.